The entity tests, like the other test classes, are labelled by job numbers. The class comment says "Jobs 21 to 24" and the test methods are called job21_cursedWarrior, job22_…, job23_24_…. Those numbers mean nothing to someone reading the suite now. Each class comment and test name should say what it covers, so a failing test or a test report is clear without a lookup table.

Right now EntitiesTest's class Javadoc reads "Jobs 21 to 24 and the warriors' damage immunities". Its three tests are job21_cursedWarrior, job22_electrocutedWarriorAlsoSendsMiningFatigueEachTick and job23_24_altarGolemAndLittleTurtle. The part after the prefix already says what each test checks. So I drop the jobNN_ prefixes and keep the rest: cursedWarrior, electrocutedWarriorAlsoSendsMiningFatigueEachTick, altarGolemAndLittleTurtle. For the class comment I name what the tests cover instead of the job range: cursed and electrocuted warriors, the altar golem, the little turtle, and the damage immunities that already stand in it. The test bodies stay as they are.

The same labels are used across the suite, so I make the same change in the other test classes. BlocksTest, ItemsTest, WorldGenTest, AltarTest, PortalTest and WeaponsTest get their "Jobs …" comments rewritten, and AltarTest, PortalTest and WeaponsTest get their jobNN_ method prefixes removed. While I'm in those files I also take out WorldGenTest's World import, which it probably no longer needs, and a redundant (int) cast in WeaponsTest's cooldown assertion. That cast needs a check that assertEquals still picks a matching overload. Nothing outside the tests calls these methods by name, since JUnit finds @Test methods by reflection. One thing still needs a look: any build config or CI filter that selects tests by a job-prefixed name. Success means the suite still compiles and the same tests run and pass under the new names.